The public method on FeedCacheSharedPref that builds a feed's cache key has a misspelled, confusing name, getChachykey. Callers and tests have to use that odd spelling. It should have a clear, correctly spelled name, getCacheKey, so code that looks up cached feeds reads naturally.

FeedCacheSharedPref exposes getChachykey. Its doc comment says it builds the same key as getFeed and addFeed, and that ignoreStale and feedGenTimeKey do not change the key. The key starts as feedType, region and category joined by DELIMITER, then takes on media suffixes such as "photo" and "video". The name itself is just a misspelling. I'll rename it to getCacheKey and keep the signature and body exactly as they are. The key format is the same, so entries already stored under existing keys still match. I could keep the old name as a deprecated alias. Callers probably sit inside the project, though, so a clean rename seems simpler, and I still need to check every call site.

PreferencesTest calls the method when it feeds the key into getFeedUsingKey, so that call has to use the new name. The test's assertion stays the same: a key built with ignoreStale false and feedGenTimeKey 0L still finds the feed that was stored. That shows the renamed method makes the same key as getFeed, whatever the generation value.